Picking a contact from Flutter sometimes never returns. `pickLocalContact` opens the system contact picker, but when the user finishes or cancels, the Dart call can stay pending forever: no contact string and no error. The pending call should always get exactly one reply once the picker closes. That reply is "name,number" on success, or the error code 选择联系人失败 on cancel or failure. Otherwise the Dart side waits indefinitely and the UI may hang.

Today `PlatformApis` keeps the pending `MethodChannel.Result` in `currentResult` as a `WeakReference`. `pickLocalContact` stores it there and starts the picker activity. Later, `onPickContactResult` replies through `currentResult?.get()` and then clears the field. After `onMethodCall` returns, this weak reference is probably the only thing on our side that keeps the `Result` alive. The picker can stay open for a long time, so the garbage collector is free to clear the reference first. When that happens, `get()` returns null, the safe call does nothing, and Dart never gets an answer. The silent no-op makes the bug easy to miss.

The fix is to hold the `Result` strongly until it has been answered. A weak reference gains nothing here. The object is small, and the field is already set to null right after the single reply, so the strong reference lasts only while the pick is in progress. I'll change the field type to a nullable `MethodChannel.Result`, store `result` directly, and call `success` or `error` on it without `get()`. The `java.lang.ref.WeakReference` import then goes away, and I'll reword the field's doc comment so it no longer says "weakly". Clearing the field after the reply stays as it is, so a later callback still cannot answer the same `Result` twice.

The existing activity test already covers the success path ("王五,13800000000"). It should also cover a second pick that is cancelled with `RESULT_CANCELED` and a null intent. That reply must arrive as an error whose first element is 选择联系人失败. This checks both that the failure path answers and that a new pending result is taken after the first one was cleared.